When a customized item is added to the cart, it is synced straight to the repository instead of going through the cart's own customize-item API flow. Its analytics event also uses a different path from other item events. Both should match the rest of the cart so item handling and tracking stay consistent.

Today `addCustomizedItemToCart` calls `cartRepository.syncItem(cartItem, true)` and then fires `dispatchCartEvent` with `eventParams = CartEventParams.CustomizedItem`. That skips the view model's own `addCustomizedItem`. That function runs `cartUpdateUseCase.callCustomizeItemApi` on `Dispatchers.IO` with `uiState` and `eventsManager`, and records whether the item was taken, so this entry point probably diverges from the normal customize flow. `handleCartActionEvent` has the same problem, so I am moving both to `addCustomizedItem(cartItem, item)` and `sendItemEvent`. I pass `sectionSkuName = null`, `needSize = false` and `params = CartEventParams.CustomizedItem`.

`addCustomizedItem` is private, so it has to become internal for these extension functions to reach it. I am not re-implementing its body here, because that would duplicate logic. The comment about "the true argument" sending the sync first will no longer match the call, and it needs a look. A test should check three things. First, `callCustomizeItemApi` is invoked with the item. Second, `syncItem` is no longer called directly from this path. Third, the event fires once with the CustomizedItem params after the add completes.